The offline language screen and the language picker compare raw integers throughout. Download states are 0, 1, 2 and 3, list row types are 100 and 200, and picker item types are 2 and 4. The meaning of each number lives only in scattered comments, so a reader has to guess what `downloadState == 2` or `Pair(100, …)` means. A mistyped number would also compile silently. I want these comparisons to read by meaning and to draw on one shared definition per concept, with no change in behaviour: the same grouping, time-out handling, ordering and clicks as today.

In this view model, the code that builds each OfflineLanguageModel maps a stored download state to a display state, all with bare integers. If a language is not in the downloaded set and its stored state is 2, it shows as 0. If the stored state is 1 and a start time was recorded, it stays 1 until five minutes have passed, then falls back to 0. A language that is in the downloaded set gets 2. After that, grouping puts state-2 entries in the downloaded list and everything else in the not-downloaded list, each row paired with 200. Headers such as the auto language, "downloaded" and "supported" are paired with 100. Finally the English entry is found with `first` on tag and state 2, then moved to the front of the list.

The problem is readability and coupling, not behaviour. The same numbers are read by OfflineLanguageAdapter, which uses its own 0/1/2/3 comment to decide the icon and progress bar. They are also read by OfflineLanguageFragment, which uses 0 and 3 to start a download, 2 to return a result, and 1 to ignore the click and to count toward the download limit. Row types 100 and 200 have to match whatever the adapter switches on. Each file carries its own copy of the meaning, and nothing ties them together.

I'll point every one of these at names that live next to the thing they describe. Download states belong with the model: OfflineLanguageModel gets DOWNLOAD_STATE_DEFAULT, DOWNLOADING, COMPLETED and FAILURE. Row types belong with the adapter that inflates them, as OfflineLanguageAdapter.VIEW_TYPE_HEAD and VIEW_TYPE_CONTENT. I could define local constants in the view model instead, but that would just move the duplication around. An enum or sealed class would be tidier, but the state is written to storage as an int through writeLanguageDownloadState and read back, and the adapter's list holds untyped pairs. Changing the type would ripple into persistence and risk breaking already stored values. Named Int constants keep the stored values identical.

The values must stay exactly as they are: 0, 1, 2 and 3, and 100 and 200. The stored preferences and the fragment's `when` branches depend on them. One edge case is the branch where the stored state is 1 but the start time is 0L. That path sits outside the parts I'm renaming, and I'll leave its result alone. The English lookup still uses `first`, so it still throws if English isn't marked completed. That is the current behaviour, and I'm not changing it here. The same cleanup should go across the fragment and adapter. In the separate language picker, LanguageViewModel and LanguageFragment use item view types 2 and 4, and LanguageAdapter caps selection at 5. Those get named constants too, such as VIEW_TYPE_ALL_LANGUAGE_CONTENT, VIEW_TYPE_RECENT_CONTENT and LanguageFragment.MAX_SELECTED_COUNT. The existing filter that drops duplicates of recent entries should keep matching only the all-language type.

A test should check that each constant equals its old literal. It should also check the grouping result: the auto header only when enabled, then the headers and content rows with the expected type codes, English first among the completed entries, and a state-1 entry with an old start time showing as default.